Some comments in ScanFragment refer to methods by labels like "L1" and "W0", which match no method in the class. Readers cannot tell which code resets the bulk counter's visibility or restores the scanning flag. The comments should name the real methods so the explanations can be followed.

Two comments in ScanFragment use opaque labels. The first sits beside the check that shows bulkCountView when the "bulk_mode" preference is true. It says the view is hidden again by "L1" when bulk mode is off. The second sits where scanning is set to false before processResult. It says "W0" sets the flag back to true. No method has those names, so the comments point nowhere. I need to match each label to the method that really does the work. For the counter that is probably setUserVisibleHint, and for the flag it is probably onResume. I should confirm both in the class before I write them in.

This is a comment-only fix, so no behaviour changes and no test is needed beyond checking that the class still compiles. Similar stray labels show up in other files, such as HistoryFragment's references to "v0" and SharedImageScanActivity's "c()" and "d()". I'll fix those the same way, using the real method names and plain x and y.